In the same-as-first-photo game, the slow intro countdown at the start of a round is not stored anywhere. If the round ends or the player answers during the intro, that countdown keeps going, and its finish still starts the fast picture stream. The intro should stop when the round ends or an answer is given.

Right now onRoundReady creates an anonymous CountDownTimer of 2200 ms with 1000 ms ticks for the slower intro, and nothing holds a reference to it. Its onFinish creates the faster 900 ms stream and stores that in `timer`. The comment admits the consequence: onRoundEnd and answer cancel only `timer`. So an answer or a round end during the intro leaves the intro running. When it finishes, it starts a stream for a round that is already over.

The simplest fix is to assign the intro to `timer` as well. Once the stream starts, onFinish replaces it in `timer`, so cancelling `timer` always stops whichever one is running, and the existing cancel code needs no change. I also rewrite the comment to match. A test should answer or end the round before the intro finishes, advance the looper well past 2200 ms, and check that no further slides appear.